When a user taps "Edit" on one of their answers, the edit screen's text box is pre-filled with the question's subject instead of the answer they wrote. Editing should open with the existing answer text, so users change what they wrote rather than retyping it.

Right now GiveAnsActivity in edit mode calls setText(subject) on etWriteQuestion. That `subject` field is probably not even assigned from the incoming PendingQuestionItem, so the box shows the wrong thing or nothing at all. AllAnsActivity passes only the answer id, the question and the action tag, so the answer text never reaches the editor. I could re-fetch the answer by id inside GiveAnsActivity, but the caller already holds item.ans. Passing it as a new EXTRA_ANSWER string extra is simpler and avoids a network round trip. I'll also set `subject` from pendingQuestionItem.subject so that new answers carry the right subject.

In the test, the posted answer should come back with both the text and the subject. After opening edit from the first row, the field should read "It's 7" and the image layout should stay hidden. Then sending "It's 11" should update the text and keep the image.